Editing the profile avatar is unreliable. After a crop, coming back to the form can put the old cached avatar back in place of the one just picked, and resuming keeps writing the stored names over what the user typed. Removing the avatar and saving leaves the old cached image for the account, so it comes back. A crop app that returns no bitmap in its result crashes the screen. A crop file that fails to write is still used. The form should keep the user's edits, honour a removal on save, and ignore crop results it cannot use.

Right now `onResume` checks `updatedUserInfo`, which comes from the sticky `UserInfoReceivedEvent`. Whenever it is set, `onResume` fills `firstNameField` and `lastNameField` and loads the cached avatar into the button through `setAvatar`. The field is never cleared, so this happens on every resume. Returning from the camera or the crop activity is a resume too, so the user's typing, and probably the avatar just picked, get overwritten. I will set `updatedUserInfo` to null inside `onLoaded`, but only when `filePath` is not null. The values then fill the form until a real avatar has loaded, and after that the form keeps what the user changes. I am not clearing it as soon as the text fields are filled, because the avatar load reports back later through the callback. Clearing it early could drop a load that has not finished yet.

On submit, the image cache is only written when `avatarPath` is non-null. `onAvatarRemove` resets the button and nulls `avatarPath`, and that state looks the same as "never touched". So a removal never reaches the cache. I will add an `avatarRemoved` flag, set in `onAvatarRemove`. When it is set and `avatarPath` is null, submit deletes `usersImageCache.getAvatarFile(user)`. A new pick after a removal still wins, because `avatarPath` is checked first, so the flag does not need resetting. If the user picks an avatar and then removes it, the path is null and the flag is set, so the delete happens as it should. `File.delete` on a file that is missing just returns false, which is fine.

In the crop result, `extras.getParcelable("data")` can be null. Some crop apps write to the output address they were given and return no bitmap. Then `photo.compress` throws. I will stop handling the result at that point and leave the avatar as it was. In the file-writing part, a failing `write` skips `close`, and both catch blocks print the error and carry on using `f`. I will close the stream in a `finally` block and stop handling the result from each catch, so a file that was not written is never set as the avatar.

I am not going to change `UsersImageCache`. The delete only relies on `getAvatarFile` returning the account's path. I still need to check that this path matches what `put` writes.

The test should first deliver a crop result whose intent carries only `MediaStore.EXTRA_OUTPUT` and no bitmap, and check the screen survives. It should then go on to pick and remove an avatar. After removing, it saves and asserts that a fresh `UsersImageCache` reports no avatar file for the account. That pins down both the crash case and the removal reaching the cache.